The list package's empty load-more footer handler is written against opaque, single-letter names for the load-more library's UI callback interface and its methods. It should use the library's readable handler API. That keeps it understandable, and keeps it matching what the load-more container expects.

Today `NoOpLoadMoreUi` implements `com.githang.hiloadmore.b_2`. It overrides `a()`, `b()`, `a(boolean)` and `a(int, int)`, and every body is empty, so the container shows no footer state of its own. Reading it, nobody can tell which callback is prepare, begin, complete or the position/status change. The `@Override` annotations only hold if those cryptic names really exist on the interface. The same kind of naming runs through the neighbouring code: `PullRefreshListView` extends `com.githang.hiloadmore.a_2` and passes `new NoOpLoadMoreUi()` to `setLoadMoreUIHandler`. Both have to move to the library's named types together, or the handler and the container disagree.

So I switch the class to `LoadMoreUIHandler` and rename the overrides to `onPrepare`, `onBegin`, `onComplete(boolean hasMore)` and `onPositionChange(int status, int errCode)`. I keep the parameter lists and the empty bodies, so nothing changes at runtime. I'm not adding an adapter or wrapper, because the class should just implement the interface directly. The check that matters is compilation: every `@Override` must resolve against the library interface. A test should confirm that `setLoadMoreUIHandler` still accepts `NoOpLoadMoreUi` and that calling each callback does nothing.